Loading a profile plot file swallows errors today. If deserialization hits an unknown class, the XML fails to parse, the nested data source fails with a SQL error, or an I/O error occurs, the loader prints a stack trace and carries on. It may then return a null table model or trip the `document != null` assertion. The input stream is also left open whenever an exception escapes before the final close. Callers should instead get an `IOException` that explains why loading failed, and the stream should always be closed, so that bad files are reported properly instead of being silently half-loaded.

The load method in `ProfilePlotDataSource` opens a `BufferedInputStream`, marks it, and branches on the magic bytes. There are branches for the zipped, gzip and XML formats, plus an else branch. In each one, every `catch` for `ClassNotFoundException`, `ParsingException`, `SQLException` and `IOException` only calls `printStackTrace()`. After such a failure the method keeps going with `object`, `document` or `tableModel` still null. The XML path then asserts on a null document. The stream is closed only at the end, on the normal path, and in the else branch, so any exception that escapes leaks it.

The method already declares `IOException`, since it rethrows from `openInputStream`. I'll keep it to that one checked exception rather than widen the signature. `ClassNotFoundException`, `ParsingException` and `SQLException` each get wrapped as `new IOException(e)` so the cause survives. The `IOException` catches just rethrow with `throw e`. That keeps the call sites and the structure as they are, with no signature change. Stripping the now-trivial catch blocks would be tidier, but it would churn more code. For the stream, I'll wrap everything after opening it in try/finally and move the trailing `close()` into the finally block. The else branch still closes the stream itself. Closing a `BufferedInputStream` twice should be harmless, but that deserves a quick check. I won't reindent the body, to keep the change small.

Callers of this load probably relied on getting a null model back instead of an exception, so their handling needs a look. Tests should do four things. They should feed a gzip stream containing an object of an unknown class and expect an `IOException` whose cause is `ClassNotFoundException`. They should feed malformed XML that starts with the XML magic and expect a wrapped `ParsingException`. They should check that a valid file still loads. Finally, they should check that the stream is closed after a failure.